In AreaFirstActivity, the method that fetches the region/city list is named initTitleBar. It has nothing to do with the title bar. It shows the loading layout and requests the area list. The misleading name confuses anyone reading the setup code or the reload path. It should be renamed to say what it does, with no change in behaviour.

Right now initTitleBar, a package-visible final method, makes loadingLayout visible and then starts the background request for the large-region city list. It is called at the end of setup, right after hideLetterTask is created, so it runs alongside the location lookup. The reload listener AreaFirstReloadListener also calls it from onReload to retry. The name looks like leftover copy-paste and points readers at title-bar code that isn't there. I'll rename it getAreaList. That matches its Javadoc ("获取大区城市") and the "Starts the area-list request" comment at the call site. I'm keeping the visibility and the final modifier as they are, because the listener calls it from outside the class.

Every caller has to move with the rename: the call at the end of setup and the one in AreaFirstReloadListener.onReload. The comment near the loadingLayout setup names the method in two places, saying what shows the layout and what reload calls, so it needs the new name too. I still need to search the project for other references, including reflection or XML. Behaviour stays the same. A test should confirm that the layout goes visible on launch and again when reload is triggered.